The analysis design screen's view-model API uses vague names. The action `start()` hides that it requests the analysis history check, and the output `surveyResult` actually emits which analysis screen to show. I want names that say what each one does, so callers and tests read clearly.

Today `AnalysisDesignRouter.start()` only launches a load that calls the repository's `requestAnalysisHistoryCheck()` and emits the response into `analysisHistoryCheck`. The fragment calls it from `setViewModelInputs`. `AnalysisDesignState.surveyResult` exposes the `screenType` event LiveData of `AnalysisScreen` values. Neither name matches its behaviour. I will rename the action to `requestAnalysisHistoryCheck` and the output to `analysisScreen`, which pairs them with the existing `requestAnalysisScreenType` and `analysisHistoryCheck`. This is a rename only. `selectedIndex` is still set before the emit, and the comment that mentions observers has to use the new name.

Every caller needs updating. That means the router and state interfaces, the view model's overrides, the fragment's input call and its observer, and the view-model test. Other implementers or callers of these interfaces probably need a search. The test should keep pinning the same flow. A fresh history check reports no history. After a saved survey, a new view model's check reports history, requesting `Result` emits `Result` on `analysisScreen`, and `selectedIndex` equals the survey sequence.